The specials (topic) screen hardcodes its own full server address for the activity-specials request. Other screens hardcode addresses too, and these point at different hosts. The screen should build its request from the app's shared API base address, so every screen calls the same server and switching servers needs one edit.

Right now ZhuanTiActivity's getCalendarData calls getData with a literal absolute URL: a host plus "/api/activities/specials/" plus mId. That host differs from the ones hardcoded in sibling screens like MoreActivtyUserActivity and ActivityDetailActivity, so the app effectively talks to several servers depending on which screen is open. The cause is simply that each activity carries its own copy of the base address. I'll import com.ixsator.hgkandroid.common.API and build the path as API.BASE_URL + "activities/specials/" + mId. For fixed endpoints the siblings use named constants such as API.ACTIVITIES. This path depends on mId, though, so concatenating onto the base fits better than adding a new constant.

Concatenation means BASE_URL probably has to end with the "api/" segment and a trailing slash. I should check that in API before relying on it, or the path will come out doubled or missing a segment. The params map, the callback and the refresh handling stay as they are. A test should pin down that the URL requested for a given mId equals BASE_URL followed by "activities/specials/" and that id.